Filename patterns are currently expanded by several near-identical helpers under different names and packages, and callers have to guess which one applies. The new-image dialog should suggest its default name through the same single shared pattern expander the other save paths use, so naming behaves consistently everywhere.

Right now ViewCreateDialog builds its suggested name with a FilenameFactory from app.activity.dialogs. It calls build("", 0L, 0L, AppSettings.getNewSerialNumber()), appends ".jpg", and passes the result through FileUtil.sanitizeFilename. Other call sites each use their own class for the same {#...#} pattern expansion: FilenameTemplate, FileNameTemplate, and a NameFormatter in app.activity.naming. All of these are being consolidated into app.activity.dialogs.NameFormatter, whose entry point is format with the same four arguments. So here I only swap the import and the constructed type, and call format instead of build. I keep the empty base name, the two zero longs, the serial number, the ".jpg" suffix and the sanitizing exactly as they are.

I keep the local name filenameFactory to keep the edit small, though it is a bit misleading now. I still need to confirm that format expands patterns the same way build did, especially the serial token. A test should check that for the new-filename pattern and a given serial, the suggested text matches what the dialog produced before.